The fragment data bindings, including the videos screen, type their `viewmodel` variable as `com.rf.hercircle.utils.R$id`. That class is really the shared singleton that serves localized dynamic strings. The name looks like a generated resource-id holder, so the code is hard to read and easy to confuse with real `R` classes. The bindings should refer to the string-provider singleton by a name that says what it is, and they should do so consistently across every fragment binding. Runtime behaviour must not change: the no-data message still comes from `lblNoData`.

Right now `setVariable` checks for `BR.viewmodel` and casts the incoming object to `com.rf.hercircle.utils.R$id`. Any other id makes it return false. `setViewmodel` ignores its argument and always stores the shared `INSTANCE`, then marks dirty bit 0x1. When the 0x3 mask is set and the view model is non-null, `executeBindings` calls the static `getDynamicString(R.string.lblNoData)` for the no-data text. Otherwise that text stays null. The class's name is unclear, because `R$id` reads like a resource-id table rather than a string provider.

I'll replace every reference to that type with the string-provider class, `DynamicStrings`. That covers the cast, the setter parameter, the singleton assignment, the local variable and the static call, plus the doc comment that names the type in its ClassCastException note. I'm not adding an alias or keeping both names alive. Each binding would have to agree with its own base class on one type for `setViewmodel` to keep matching its abstract declaration, and a half-migrated state would not compile. Some sibling bindings assign `INSTANCE$1` instead of `INSTANCE`, and those should be brought to `INSTANCE` in the same pass. The `FragmentVideosBinding` base class's setter signature and the layout's declared variable type still need a look so they agree with the new type.

Behaviour should stay identical. A null view model still yields null text, unrelated variable ids still return false, and a wrong-typed value still throws ClassCastException. A test should bind the singleton through `setVariable` and expect true, with `tvNoData` showing the `lblNoData` string. It should also check that an unrelated id returns false and that a non-matching object throws ClassCastException.